OuterClassIdReference still refers to its owner class and helpers by opaque names (wn0, wu5.a.b, f()). This makes the callable reference hard to read and to check. It should use the meaningful class-id type, the class-lookup helper and the outer-class-id accessor, with behaviour unchanged.

Right now getOwner returns wu5.a.b(wn0.class), and invoke casts its argument to wn0 and calls f(). The doc comment and the cast comment also mention wn0. Those names say nothing about what the reference does. The class is meant to be a callable reference to getOuterClassId on the class-id type. Since that type is now available as ClassId2, I want this file to use that name and call getOuterClassId() instead of f(). The owner lookup should go through ImplLoader.instance.getOrCreateKotlinClass. The other files in the rename probably already expose these names, but I still need to check that ClassId2, getOuterClassId and ImplLoader exist with matching signatures.

The behaviour has to stay the same. A wrong argument type still throws ClassCastException, and the result is still whatever the outer-class-id accessor returns. I'm renaming rather than wrapping the old names so no alias to the opaque ones is left behind. A test should check that getOwner resolves to the ClassId2 class, that invoke returns the outer class id for a nested id, and that a non-ClassId2 argument throws ClassCastException.